The map overlay keeps its "map is moving" state and its pending update worker in plain fields. These are read and written from different threads, including the three-thread update pool. One thread can miss another's change, leaving updates stale or skipped. Changes to these two fields should be seen across threads.

The class holds a boolean mapMoving and a Runnable updateMapWorker. It also owns a fixed thread pool of three threads, updateMapThreadPool, that runs map update work. Nearby there is a syncObject. These fields are probably set on the UI thread when the camera moves and read from the pool's workers, or the other way round. Neither is marked volatile, so the Java memory model does not promise that a write on one thread is seen on another. A worker could keep seeing an old mapMoving value, or an old updateMapWorker reference, for as long as it likes.

Making both fields volatile is the smallest fix: each read sees the latest write. I am not wrapping every access in syncObject, because that means touching each use site and adds lock contention. Volatile gives visibility, not atomicity, so any check-then-set on updateMapWorker still races. I still need to look at those call sites. A test is hard to make deterministic. At most, a write on one thread should be checked as observed by a pool worker.